The Renko indicator miscounts bricks, or fails outright, when the step size is fractional, such as a small manual step or one picked automatically for low-priced instruments. Closes exactly on a level should drop the extra rising brick for any positive step, not only whole-number steps.

When a rising close lands exactly on a level, the indicator drops one brick. To decide that, it currently truncates both `gap` and `stepSize` to int and takes an integer modulo. The zero-step guard only checks the unconverted value. So a step such as 0.5 passes the guard, truncates to 0, and the modulo throws. A step such as 1.5 truncates to 1, which makes every gap look like an exact multiple, so rising brick counts come out one short. A fractional `gap` is truncated as well, so the test compares the wrong quantities. My fix is to take the remainder on the doubles directly, which respects the actual step.

Once that is done, the guard no longer protects a modulo. I still want it, though: a zero step would turn every close into an endless run of bricks, and the comment should say so. One thing to watch is that floating-point subtraction can leave a gap that is only near a multiple for steps like 0.1. I need to check how `gap` is derived before trusting an exact `== 0` comparison. Tests should cover step 0.5 with the close exactly on a level, step 1.5 with a gap of 2.0 (not an exact multiple), and the existing whole-step cases with upLevel 100, step 10, and closes of 130 and 135.